CoreUtil is hard to read and review. Its code-point and surrogate helpers, EXIF rotation mapping and aspect-ratio measuring are full of bare numbers like 65536, 1114111, 55296, 56320, 1073741824, -2 and the EXIF codes 0, 1, 3, 6 and 8. Variables have meaningless names like chall, up and nothing, there are needless temporaries, and the user-agent lookup uses redundant casts. I want the class rewritten so its intent is obvious from the code, without changing any behaviour. Public method signatures, thrown exceptions and returned values must stay exactly as they are, because other code depends on these utilities.

CoreUtil works, but it reads like arithmetic puzzles. appendCodePoint and codePointToString check against 1114111 and split at 65536. highSurrogate and lowSurrogate build chars from 55296 and 56320 with a local sup_minuend. isHighSurrogate, isLowSurrogate and isSurrogate mask with -1024 or -2048 and compare to 55296 or 56320. A reader has to know UTF-16 by heart to check any of this. The other spots have the same problem: exifRotation compares against 0, 1, 3, 6 and 8, and adjustMeasureSpec compares layout params to -2 and builds specs with mode 1073741824.

The fix is to use names the platform already provides rather than inventing my own constants. Character.MAX_CODE_POINT is 0x10FFFF, which is 1114111. MIN_SUPPLEMENTARY_CODE_POINT is 0x10000. MIN_HIGH_SURROGATE and MIN_SURROGATE are both '\uD800', which is 55296, and MIN_LOW_SURROGATE is '\uDC00', which is 56320. For the EXIF codes, ExifInterface's ORIENTATION_UNDEFINED, NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270 are 0, 1, 3, 6 and 8, so exifRotation keeps its mapping. That means adding an import of android.media.ExifInterface. I pick the framework class because it needs no new dependency. On the layout side, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and View.MeasureSpec.EXACTLY is 1073741824. Private constants would also remove the magic numbers, but they would duplicate what the JDK and Android already define.

The one subtle spot is isSurrogate. Masking with -2048 and comparing to MIN_SURROGATE covers the whole D800–DFFF range. MIN_HIGH_SURROGATE would have the same value, but MIN_SURROGATE describes the intent. The Character constants are chars, so comparisons now happen between an int and a char. Both widen to int, so the results do not change. In highSurrogate, the expression (cp >>> 10) + (MIN_HIGH_SURROGATE - (MIN_SUPPLEMENTARY_CODE_POINT >>> 10)) is still evaluated in int and cast to char, exactly as before. In codePointToString I keep the leading "" so the two chars concatenate as a string instead of adding up as numbers. Dropping it would add the two chars as an int, which does not compile as a String return.

The rest is renaming and trimming. In codePointAt and codePointAtIndex, chall becomes ch, chall2 becomes low or high depending on its role, up becomes position, and up1 and down1 become nextIndex and previousIndex. I also drop the needless (char) casts around ch, since it is already a char. The branch structure and the bounds checks stay exactly as they are, including position < start || position >= end and the ArrayIndexOutOfBoundsException it throws. fetchUrl, postUrl and minusKey return their expressions directly. adjustMeasureSpec's parameter outerMeasureSpec becomes spec. The appendCodePoint parameter i becomes codePoint, and its high and low temporaries go away. The IllegalArgumentException messages stay word for word.

In fetch, I want to remove the (String) and (UserAgentProvider) casts around ServiceRegistry.getService().getUserAgent(). That only compiles if getService() already returns a type with a String getUserAgent(). I need to check ServiceRegistry's signature before doing this. If it returns Object or a generic, I have to keep the cast. Outside that, no other file should need changes, because no signatures change.

Tests should pin down unchanged behaviour. They should check that codePointToString and appendCodePoint match Character.toChars for boundary values: 0, 0xFFFF, 0x10000 and 0x10FFFF. They should confirm that -1 and 0x110000 throw IllegalArgumentException. codePointAt and codePointAtIndex need cases for a lone high surrogate at the end, a lone low surrogate at index 0, a valid pair read from either half, and out-of-range indices. exifRotation should return 0, 0, 180, 90 and 270 for codes 0, 1, 3, 6 and 8, and 0 for any other code. adjustMeasureSpec should still produce EXACTLY specs with the same sizes for WRAP_CONTENT and zero layout params.